The driver screens that let a user pick a province, city and district each build the picker's name lists with their own copy of the same long loop. Both copies also patch the area records in place when a province has no cities or a city has no districts. The copies can drift apart and break the alignment between the names shown and the codes read back. I want the way these picker lists are built to be defined once and shared. Every screen should show the same options and resolve the same codes, including for areas with missing sub-levels.

Right now DriverActivity and DriverAddActivity each parse the cached address JSON into `lisdata`, a list of `ProvinceModel`. Each then runs a nested loop that fills `options1Items`, `options2Items` and `options3Items` with province, city and district names. The picker listener reads names from those three lists and codes from `lisdata` using the same three indexes, so the lists and the records must line up index for index. When a province has a null or empty city list, the loop creates one placeholder city with an empty name and the province's own code. That city holds one placeholder district whose zipcode is also the province code, and the placeholder is written back into the province. When a city has a null or empty district list, the loop adds one district with an empty name and an empty zipcode and attaches it to the city.

The problem is duplication, not behaviour. Both copies already agree on the placeholder rules: the DriverAddActivity copy only differs by using a local `city` variable and a for-each over districts. But any future fix to one copy could easily miss the other. That would quietly break the index alignment that the code lookups depend on.

I'll move the loop into a static method on AppUtils, which already holds shared stateless helpers like the face SDK config. The method takes the province list plus the three output lists. A version that returns a fresh structure would look tidier, but the activities already own these lists as fields that the picker binds to. Having the helper append into the caller's lists keeps every call site to a single line. The helper must keep mutating the province records, not just the name lists, because the listeners resolve `proCode`, `cityCode` and `countyCode` through those records. I'll state that in the comment at the write-back so nobody "cleans it up" into a pure function.

Edge cases carry over unchanged. A province with no cities ends up with cityCode and countyCode equal to its own code. A city with no districts yields an empty countyCode and adds nothing to the address text. The helper only appends, so it assumes the caller passes empty lists. Calling it twice on the same fields would duplicate entries. That matches today's behaviour, and the call sites probably run once per load. It also trusts that the records are non-null, as the current code does.

For the other edits: AppUtils needs imports for `CityModel`, `DistrictModel`, `ProvinceModel` and `ArrayList`. Both activities drop their `CityModel` and `DistrictModel` imports and call the helper right after `lisdata` is assigned. DriverAddActivity still imports `ProvinceModel` for its field, so that import stays. I should check whether either activity uses `List` or `ArrayList` anywhere else before touching those imports. Separately, I'm pulling the repeated "open the sample image" intent in MineAuthenActivity into a private helper, which has no functional effect.

A test should cover a few cases. First, a province with a null city list: expect `options2Items` to get a list holding one "" and `options3Items` a list holding one list of "". The province's city list must now hold one city whose code and district zipcode equal the province code. Second, a city with an empty district list: expect one district with "" zipcode and "" in the third-level names. Third, a normal province: names come out in order. Finally, the sizes of all three lists must match the province, city and district counts at every index.